The ranking tabs code is harder to read than it should be. In the tabs adapter, the title view is a ScaleTransitionPagerTitleView but its variable is called simplePagerTitleView, which suggests a different class. The primary-colour attribute is reached through a fully qualified io.video.app.R path, while the rest of the file uses plain R. The fragment's margin loop uses vague names like titleContainerChildAt and layoutParams1. I want clearer names and consistent references, with identical tab appearance and behaviour.

In getTitleView, the adapter builds a ScaleTransitionPagerTitleView. It sets white normal and selected colours, the item name, 15f text size and a 0.9f minScale, wires the click callback to the index, and returns the view. The local is named simplePagerTitleView, which points a reader at SimplePagerTitleView and hides that the scale transition is what marks the selected tab. I will rename it scaleTransitionPagerTitleView and leave every assignment as it is. In getIndicator, the fill colour is resolved through io.video.app.R.attr.myColorPrimary, while R.color.white a few lines above uses the imported R. Switching to R.attr.myColorPrimary keeps the file consistent. Before relying on that, I still need to confirm that the R this file imports actually exposes myColorPrimary and resolves to the same attribute. Otherwise it will fail to compile, or worse, point at a different id.

The same tidy-up belongs in RankingFragment's loop that adds 14dp start and end margins to the first and last titles. There, titleContainerChildAt becomes titleView, and the two-step layoutParams/layoutParams1 dance collapses into one cast to LinearLayout.LayoutParams. The single-tab case, where one title gets both margins, keeps working because the two conditions stay independent. Nothing here is meant to change behaviour. A check should confirm the build still succeeds and the tabs look the same: the pill indicator in the primary colour, the scaled unselected titles, and the outer margins.